The pull-to-refresh recycler is driven through methods named vS and vU, and these names say nothing about what they do. Performance details and the other list screens (friends, blacklist, favorites) call them, and anyone reading those screens has to go and look up the recycler to learn that one sets a linear layout and the other ends the refresh or load-more state. The calls should carry names that describe their job, so the screens read clearly and are easier to keep up. Behaviour must not change.

The performance details screen takes its list from the "details" extra and fetches nothing. It sets up the PullLoadMoreRecyclerView with vS, attaches the adapter, and then calls vU straight away. onRefresh and onLoadMore also call only vU. From the way vU is used, it ends the pull or load-more state. vS comes right before the listener is attached, in the same spot the other screens use it, so it probably sets up a linear layout manager. vU also appears in the class Javadoc, in the Javadoc above onRefresh and in an inline comment. I'm renaming them on the recycler to setLinearLayout and setPullLoadMoreCompleted. I'm not wrapping them in helpers, because the names belong to the widget and every screen calls it.

Every caller has to move in the same step. FriendsActivity, BlacklistActivity and FavoriteActivity call vS and vU too. Other opaque names change alongside them: the listener interface a_2 becomes PullLoadMoreListener with rZ becoming onLoadMore, b_2 becomes Disposable, f_2 becomes Consumer, and the adapter field and the UserStore holder class get descriptive names as well. The comments that mention vU must be updated, or they will point to a method that no longer exists. Behaviour stays the same, including the case where details is null. A compile of all callers is the main check. Beyond that, a test should confirm that refresh and load-more on this screen still end the loading indicator.